The wallet payment flow a host app starts through EWalletPayUtils.payEwallet has no Robolectric coverage. A test in another package needs to drive it with the existing test helpers: enter the pay password on the popup keypad, and read the code an image view displays. Today those helpers are private or package-private in the payment code test, and the keypad lookup is too loose.

In the payment code test, barcode(Activity) finds iv_barcode and decodes its BitmapDrawable inline, returning null while the drawable isn't a bitmap. The decoding is tied to that one view ID, so a QR code or another image view can't reuse it. I'll split it: barcode keeps its meaning and delegates to a package-visible code(ImageView) that works on any view. typePassword is package-private, and the new payment-callback test lives in a different package, so it has to become public.

typePassword currently clicks digits anywhere in the latest popup's content view. That popup could hold more than the keypad, such as a field or label that also shows digit text. So AppDriver.click could hit the wrong view. Scoping the search to ew_pop_keypad keeps the clicks on the keys. Before relying on that, I still need to confirm that ID exists in the popup layout. The new tests should confirm that the right password pays and debits the balance, and that a wrong password leaves the screen open.